Search results lose the cart state. Suppose I add whole milk from a "leche" search, search something else, then search "leche" again. The milk card shows "Agregar" instead of the quantity already in the cart. New search results should show each product's cart quantity and markers, as the rest of the list does.

Today the collector on createProductPager hands each PagingData straight to productAdapter.submitData. The products in it arrive without any row state. Elsewhere, updateProductItem gives each product its cart quantity, pending-search and pending-cart markers, and a checkout flag. Pages fresh from the pager never go through that step. So a repeated search renders every card as not-in-cart until something else touches the row. The comment mentions a productToSubmitMapperJob in an earlier commit, which suggests this mapping used to exist and was lost.

I map the PagingData before submitting and call updateProductView on each product. It gets quantityFor(itemId), whether pendingSearchItems contains the id (false when the map is null), the pending cart quantity or -1, and !commonCart.isCheckoutEnabled. This way the decoration happens once per item, inside paging, not in a separate job that can race with collectLatest. It needs the androidx.paging.map import. The test should cover this sequence: add milk from "leche", search "naranja", search "leche" again. The milk card should then show "1" and hide cvOnlyButton.